Two SIP gateway tests each open the SIP accounts screen and fill the "Add SIP account" dialog step by step. The code is the same in both, and only the user name differs. I want the tests to share one way of adding an account so that new SIP tests can build on it. If the menu entry or the dialog fields change, the fix should then go in one place. What each test checks must stay the same.

Right now aSIPProviderIsAddedListedAgainAfterARestartAndRemoved and aSIPSaveWithoutAPasswordIsRefused each run the same six steps. They call ContactsTest.alice(), then openSIPAccounts, then menu item 23. They type the user into R.id.input1 and "sip.example.org" into R.id.input2 on the current dialog's decor view, and then press BUTTON_POSITIVE. The only difference is "john" or "mary". I'll pull those steps into a static helper on the test class that takes the user name and returns the Bridano instance. Both tests still need that instance afterwards, because the first looks up "john@sip.example.org" in sipsettings_view and both use menu 24. I'm keeping the domain fixed rather than making it a second parameter, since both tests use the same one and a spare parameter adds nothing yet. It makes sense to put this next to the existing openSIPAccounts helper, with a short comment saying it opens SIP accounts and then adds an account.

Each test's own checks stay where they are. The first test still sets the password, saves, and checks the account again after a restart. The second test still expects the toast "Wrong password for: mary@sip.example.org" and checks that CURRENT_VIEW stays SIP. The helper only runs the steps, so it returns without checking that the dialog closed or that the account shows up. The tests that follow it are what confirm this, through getItem or the toast. Nothing else in the class should need to change. I'll run both tests to make sure they behave the same as before.